The two-factor controller uses local names and comments that describe the wrong thing, which makes the code hard to follow and easy to break. The value built by the screen helpers is called a container although it is the title toolbar. Several values made with `o.a(...)` are called borders or `blackline` but are used as fonts. The iteration count is called `key`, the challenge input is `tmpString`, and the user's secret is called `entropy` or `errorCode`. I want the names and comments to say what each thing is, with no change at all in behaviour.

This is a readability fix. The controller runs correctly, but many of its local names and comments describe something other than what the code does. `createScreen`, `createScreenWithBack` and `buildScreen` hold their result in `container`. On non-Windows platforms `buildScreen` creates an `ai`, adds it to the form, sets the title label on it, and places the exit, settings and back buttons on it. On Windows it returns null. The object is the screen's toolbar, so I will call it `toolbar` throughout. The Windows comment will say that no toolbar is created there, instead of "default container".

The second mix-up is the `o.a(0,1,16)` and `o.a(0,1,0)` values. They are named `blackLine`, `blackline` and `lineBorder`, with comments about borders. Every one of them is passed to `aM().a(...)` on a button or label style, next to calls that set alignment and colour. That probably makes them fonts: bold, with the 16 variant larger. I will name them `largeBoldFont` and `boldFont` to match the arguments, and change the comments to say "font". I will also fix the "boarder" typos and the comment that refers to `userLabel` when the code styles `userList`.

The remaining names carry the wrong meaning. In `generateChallengeResponse`, `key` is the third argument to `cipher.deriveKey` and holds 393216, an iteration count, so it becomes `iterations`. On the challenge screen, `tmpString` is the challenge input field and `generatePassword` produces a response, so they become `challengeField` and `generateResponse`. In the add-user flow, the 40-character value that goes through the CRC check is the user's initial code, not an error code. So `errorCode` becomes `initialCode`, `errorCodeKeyStrokes` becomes `codeKeystrokes` and `value1` becomes `crcValue`, and the "error code" comments change to match. In the password-change loop, `entropy` holds each user's secret and becomes `userSecret`.

I am only renaming locals and editing comments. I will not restructure anything else, such as merging the six font allocations or sharing one font object. That would change when objects are created and would mix a behaviour change into a rename. String literals shown to the user stay exactly as they are, including the debug "tmpChecksum" prints.

There are a few things to watch. Several of the renamed locals are used inside anonymous inner classes: `challengeField` is captured by the action and key listeners, and `initialCode` and `crcValue` are declared inside `nextFunc`. Every reference inside those bodies has to change, and the `final` modifiers have to stay where they are. The password-change block already has an `Enumeration` named `key`. That is a different scope from the `int key` I am renaming, so it stays unchanged, and I must not touch it by accident. I also need to check that the new names do not shadow fields of the class. A field called `toolbar`, `initialCode` or `boldFont` would quietly change which variable the inner classes resolve to.

Testing should show that nothing changed. The project must compile. The login, main and settings screens must show the same toolbar buttons in the same order on Windows and non-Windows. A known secret and challenge must still give the same response code, which confirms the iteration count still reaches `deriveKey`. A valid 40-character initial code must still pass the CRC check and be stored for the new user. Changing the password must still re-encrypt every user's secret correctly.